The menu button no longer builds against the newer libGDX version. Its label rendering still relies on BitmapFont's old wrapped-drawing call and horizontal-alignment enum, and those are gone. Button captions should still render centred and wrapped to the button width, so the menus keep looking the same.

Today MenuButton.render draws its nine-patch background and then calls fontTeletypeBig.drawWrapped with BitmapFont.HAlignment.CENTER. The x position is the button's left edge, the wrap width is dims.x, and y is the button's vertical middle plus one line height. The upgraded libGDX dropped drawWrapped and HAlignment. Text drawing now goes through a single draw overload that takes a target width, an integer alignment from com.badlogic.gdx.utils.Align, and a wrap flag.

The fix is to call draw with Align.center and wrap set to true. That keeps the old wrapped behaviour, whereas drawMultiLine conversions elsewhere pass false. The position and width arguments stay exactly as they are, so the layout should not shift. I need to import Align here. The same migration is happening in MenuLabel, MenuPopup, LoadingScreen and the other UI classes. A visual check should confirm that a long caption still wraps within dims.x and stays centred.